The message-sending helper is named MessageSender2. The name hints at a second version and does not say what the class does, so readers in chat activities, services and tests cannot tell its role. It should get a descriptive name that says it sends raw XMPP messages, revokes and file dispatches. Behaviour must stay exactly the same everywhere it is used.

The helper is used in many places. ResendTask builds one through init(context, database) and calls the static sendChatMessage with text, type, message ID and the user JID, setting the result to 1 when that returns false. Other callers include RevokeTask, FileUploadTask, the group ResendMessageTask, SendMessageTask, XmppService's upload paths and ConversationFragment. The trouble is only the name: the "2" gives no meaning. I want a name that fits what the class does, and RawMessageSender suits its job of building and sending messages at a low level.

This is a pure rename. The init signature, the static methods and every argument order stay the same. In this file I change only the import, the field type and the two static references. The class file itself, the upload test class and any other importers also need updating, and I still need to grep for leftover references, including strings and reflection. A passing build plus the renamed upload test, which should still post the file bytes and mark a refused upload as failed, are the real checks.